In the layout editor activity, the field that holds the screen quads read from the renderer is called `layoutState`. The name suggests some broader editor state, but the field only holds the `ScreenQuads` snapshot: the top and bottom rects and the dual flag. This makes the class harder to read, especially next to `layoutStore`, `layoutMode` and `layoutModified`, which look alike. Please give the field a name that says what it holds. Update every use and the exit-confirmation doc comment so they stay consistent. Editor behaviour must not change at all.

Right now the activity keeps a `ScreenQuads` reference in a field named `layoutState`. It is filled from `layoutStore.getQuads()` in three places. The first is the setup path after `updateFrame(layoutMode, true)`. The second is `reloadLayout` after `updateFrame(layoutMode, allowGameSpecific)`. The third is `resetLayout` after `setLayoutMode(layoutMode)`. Its `topRect` and `bottomRect` supply the width, height and margins for `screenView` and `secondScreenView`. Its `dual` flag decides whether the second view is built, repositioned or selectable in `switchScreen`. `confirmExit` also uses it as the baseline: it builds a fresh `ScreenQuads`, copies `dual` into it, fills it with `captureLayout`, and compares it with `matches`.

The trouble is the name, not the behaviour. `layoutState` sits next to `layoutStore`, `layoutMode` and `layoutModified`, and a reader could easily think it holds general editor state. In fact it holds only the quads the renderer reported at the last load or reset. Calling it `screenQuads` matches its type and what it contains. It also separates it clearly from `layoutStore`, which differs from the old name by just a few letters.

I considered smaller fixes. One was a comment on the field. Another was folding the quads into a local in each method. A comment leaves the misleading identifier at every use. A local would not work, because `confirmExit` and `switchScreen` need the last loaded snapshot across calls, so the value has to stay a field. A plain rename is the least invasive fix. I am keeping `layoutStore` as it is. Renaming it too would widen the change without being asked, though its name could be looked at separately.

For the change itself, the declaration, all three assignment sites and every read need the new name. The reads are in the initial view setup for both rects, in `reloadLayout` and `resetLayout`, in `confirmExit`, and in `switchScreen`. The doc comment on `confirmExit` names the field in prose, so it needs updating too, or the doc will point at something that no longer exists. The field is private, so nothing outside the class can refer to it. Still, I should search the project for the old name in case it appears in comments or strings elsewhere. In `confirmExit` there is a local called `quads` that now sits beside a field called `screenQuads`. They are easy to tell apart, and there is no shadowing, so that is fine.

There are a few edge cases to keep in mind. Every `dual` check must still read the same field, so a single-screen layout never touches `secondScreenView`. The order of `getQuads()` and the writes to the layout params must stay the same in reload and reset. If they did not, the views could end up sized from a stale snapshot. The alpha pairing of 0.7 and 0.4 described near setup is untouched.

A test should show that nothing observable changed. Open the editor with a dual layout and a single layout, and check that the view positions and sizes equal the rects from `getQuads()`. Reload and reset, and check again. `switchScreen` should swap the alphas only when the layout is dual. Exiting with no edits should finish straight away, without showing the save dialog. Moving a screen, or taking a B/Y action, should bring up the dialog. If the project compiles after the rename and these checks pass, the change is purely cosmetic, as it should be.